The room tests claim to drive the lobby's seat tap and start button, but they skip the screen. They call the manager's onEvent and onStatus hooks directly, so the real lobby interaction is never tested. The tests should sit and start the way a user does, by tapping a stool and its start button.

Today the Gomoku room test calls s.onEvent((short) t, (byte) 0) before the rival's 33 and s.onStatus((short) t, (byte) 0) before the rival's 35. Those are the callbacks the lobby's seat and start buttons would fire. Calling them directly means a broken stool hit area or start button in the lobby would still pass. The comment even credits BoardView, which the test never touches. Every room test (Go, ArmyChess, Checkers, Reversi, FourArmy, WaLei, Xiangqi, Chess) repeats this pattern. So I want one shared helper in PlazaTest, sitAndStart(manager, table, seat), that taps the stool and then the start button on the drawn lobby. Chess passes seat 1, the others seat 0.

Since the user's part now happens in one call, onStatus no longer sits between the rival's 33 and 35. The expectation of 40 should still hold once both sides have started. Once the table screen is open, the tests also need a PlazaTest.tableOpened(t) hook, probably to track or clean up the open table. The test should still assert packet 40's user and rival ids and that the game starts with black to move.